When a talent article is mapped to its model, the comment count, praise count and jump target are dropped. Screens showing the article show no comments or praises and cannot follow its jump link. The mapping should carry all three over, as it already does for the collection count.

The mapper's transform copies field by field from TalentArticle into the model. It copies collectionNum, content, coverImg, examine, tags and others, and it maps the nested video through mVMapper. It never touches commentNum, praiseNum or jump, so those stay at whatever default the model has. The counts should be copied as they are, like collectionNum, and the existing comment about a "0" from transform staying "0" applies to them too. Jump is a nested object, so it goes through mJumpMapper.transformTo, the same way video uses mVMapper, instead of being assigned directly. I still need to check that mJumpMapper is a field in this class and that its transformTo handles a null jump the way the video mapper does.

A test should build an article with non-zero comment and praise counts and a jump, then check that all three reach the model. It should also check that a null jump does not throw.